Gang wars currently have no physical flags for teams to capture. Each of the two teams needs its own placeable flag block in the world that opposing players can take and carry back to steal. Without these, the capture-the-flag side of a gang war cannot be played.

ModBlocks registers every block through its register helper, which registers both the block and its item, as one chained list of static finals. The new flag behaviour lives in FlagBlock, and that block needs a team index. The simplest fit is two registered blocks, flag_team_1 built with index 0 and flag_team_2 built with index 1, rather than a single block with a blockstate property for the team. This keeps the block's behaviour fixed per block and gives each team a distinct item to place.

I put them on their own static line after ICE_SALE. ModTileEntities references ModBlocks.FLAG_TEAM_1 and FLAG_TEAM_2 when it registers the shared flag tile entity type, so both blocks must be initialised by then. The items probably also need models, loot tables and translations, which I still have to check. The gang war test should cover the max-flag counts, which rely on the placed flags being tracked per team index.